The confirmation presenter used by the transfer-from-another-bank screen no longer fits what surrounds it. It is written against an older confirmation handler, an older confirm task and result type, and screen methods that the screen no longer offers. The screen now hands back notify, KSK and OTP code data objects and shows notify, KSK, token, success and error dialogs. The presenter should work with those, so that each server outcome opens the right dialog and each confirmation type sends the code the user entered. Until then, document confirmation on that screen cannot work.

Right now the presenter builds a ConfirmationHandler with a listener that has onTokenReceived, onTokenListReceived, onFailed, onDeclined, onError and onConfirmed. These forward to provider methods such as showToken, showTokenList, showDeclined and showConfirmed. To send a code it creates a ConfirmTask from the service and provider.getHost(). Its completion callback receives a LoadResult, reads getData on success and getError on failure. The code itself comes from getNotifyCodeInput, getKskCodeInput or getOtpCodeInput on the provider.

The screen side has moved on. The contract the fragment implements now exposes createErrorHandler, which returns a ProgressView, and getNotifyData, getKskData and getOtpData. It also has showNotifyDialog, showKskDialog, showTokenDialog, showSuccessDialog and showError. The fragment already keeps its NotifyConfirmationData, OtpConfirmationData and KskConfirmationData and holds this presenter as its statusPoller. Task results elsewhere in the app are now read through isSuccess, getResult and getMessage. The presenter is the last piece still speaking the old vocabulary, so it has to move to the current handler, task and result types instead of keeping adapters around the old names.

The mapping of outcomes is the part I have to get right, not just the renames. The handler I am switching to reports onNotify, onOtpTokens, onBlocked, onKskPrompt, onError and onConfirmed. onNotify opens the notify dialog with the message. onOtpTokens passes the token list, device id and channel token to showTokenDialog, whose last two parameters the contract declares as tokenMessage and message. onBlocked goes to showError with the status. onKskPrompt opens the KSK dialog with the reason. Under the old names that reason went to a separate "declined" display, so a KSK prompt now leads to code entry rather than a terminal message. onConfirmed becomes showSuccessDialog. onError keeps forwarding as before.

In requestConfirmation I construct the new task with the service and provider.createErrorHandler(), and keep the same completion shape. On success the result object goes to callbacks.handleResult through getResult. On failure getMessage goes to provider.showError. Parameters follow the same three branches on info.getType(). The user id is stringified with Long.toString. The code is read from the matching data object, and only the OTP branch also sends getOtpData().getDeviceId(). The existing preconditions stay as they are: info must be set before this runs. A type outside NOTIFY, KSK and OTP_TOKEN creates a task that never executes. I am not changing either behaviour here.

Other things have to line up. The contract needs to declare exactly the methods the presenter calls, and the fragment must implement them. Its notify, KSK and OTP data must be filled before the user confirms, or getCode is called on null. The OTP token dialog answers through a listener callback carrying OtpConfirmationData, so whoever opens that dialog needs to route it back. I should probably check every other place that constructs this presenter or implements the contract, in case another screen still has the old method names.

A test should use a fake contract and fake handler. It should check that each handler callback lands on the intended contract method with its arguments unchanged, especially that a KSK prompt opens the KSK dialog and a block shows an error. For requestConfirmation it should check three things. Each of the three types executes once with the right code source and the user id as a string. Only OTP carries a device id. A successful result reaches handleResult, and a failed one surfaces its message through showError.